This holder class still depends on in-house wrapper types (HTTP callback, request/response, style expression, layer property and broadcast sender wrappers) and on classes with unclear short names such as I_2 and v_2. The code that works with it is moving to the real OkHttp, Volley, MapLibre and AndroidX APIs, so the class no longer fits its callers. It should implement and call those library APIs directly, read the session token from the current source, and use the settings screen's current members. Every kind must behave exactly as it does today.

Right now `RouteSessionHolder` is one class that does several jobs, chosen by `kind`. It implements `HttpCallback`, `ResponseDelivery` and `ResultCallback`, all taken from local packages. Kind 11 gathers the label layers from a style object of type `I_2` through `g()` and `b()`. `applyLanguage` builds a `case` from `StyleExpression` and `StyleLiteral` and applies it with `LayerProperty`. The HTTP path gets `HttpRequest` and `HttpResponse`. Volley-style delivery comes in through `deliverResponse`, which sets `request.delivered` while holding `request.lock`. Kind 7 creates its delivery object from a `c0_2` class with an unclear name and an `ObjectFactory`.

The surrounding code no longer speaks these types. `MapController` now keeps a `MapLibreMap` and a `Style`. `LocationService` now holds a Volley `RequestQueue` and uses OkHttp. Because this holder is handed to those APIs as a callback and a delivery, its method signatures have to match the library interfaces exactly. For OkHttp that means `Callback.onResponse(Call, Response)` and `onFailure(Call, IOException)`. For Volley it means `ResponseDelivery`, with both `postResponse` overloads and `postError`.

I am mapping each wrapper directly to the library type it corresponds to and not adding adapter layers. Adapters would keep two vocabularies alive for no benefit. Specifically:
- `deliverResponse` becomes `postResponse(Request<?>, Response<?>, Runnable)` and calls `request.markDelivered()`. Volley probably does its own locking inside that call, so the explicit `synchronized` block goes away.
- The two-argument overload forwards to the three-argument one with a null runnable, as it does today.
- `AuthError` becomes `AuthFailureError`, and `buildAuthHeaders` returns `Map<String, String>` so it fits Volley's header contract.
- On the map side I use `Style.getLayers()`, `Layer.getId()` and `MapLibreMap.removeMarker`.
- `text-field` is a layout property, so it is set through `SymbolLayer.setProperties` with a `LayoutPropertyValue`.
- Kind 7 gets `new ExecutorDelivery(Runnable::run)`. It runs work on whichever thread posts to it, and here that is the main-looper handler stored alongside it.

Several edge cases have to keep their current behaviour:
- `onResponse` uses try-with-resources on `okhttp3.Response`, so the response is still closed on every path, including the early return when the stored token no longer matches.
- `res.body()` can be null, and then the body text is treated as empty. `body.string()` must be read only once.
- A null locale in `applyLanguage` still maps to an empty language string. The first call still restyles because `secondary` starts out null.
- `postError` still posts the `androidx.emoji2.text.k_2` runnable, whose name is unclear. I need to check that it accepts a Volley `Request` and `VolleyError`.
- `MultiTaskRunnable` and `CallbackRunnable` must accept the new request and response types.

Other code has to move together with this file:
- The session token now comes from `ApiSecrets.token`. The constructor, `checkSession` and `onResponse` must all read it the same way, or sessions would appear to change.
- `showLoadError` uses the settings activity's current members: `isSessionMatching`, `ready`, `setSaving` and `statusView`. It builds the dialog with `StyledDialogBuilder.setMessage`.
- Kind 15 uses the nested `AuthManager.SearchIndex`.
- The alert-close path sends its intent through `LocalBroadcastManager.sendBroadcast`.

Tests should pin down the following:
- A response that carries an old token produces no callback and still closes the body.
- `onFailure` delivers code 0 on the main thread.
- `buildAuthHeaders` throws `AuthFailureError` for a null or empty token and otherwise returns a single `Authorization: Bearer` entry.
- `postResponse` marks the request delivered before the handler runs the task.
- Kind 11 keeps only `SymbolLayer`s whose ids are in its list.
- `applyLanguage` does nothing when the language is unchanged and otherwise sets `text-field` on every kept layer.